Podcast uploads that were paused for waiting on Wi‑Fi (state 5) stay stuck after the network changes unless some other upload happens to be running at that moment. Also, with network checking turned off, a job added on netType 2 still gets parked instead of starting. Parked uploads should resume on a network change, and should never be parked while checking is off.

The net_change_broadcast subscriber in PodCastUploadQueue returns early whenever no job is in state 1. That early return only makes sense for a value of 0, which pauses uploading jobs and prompts. For any other value, the handler is meant to restart jobs in state 5, and those jobs exist precisely when nothing is uploading. So the guard blocks the very case it should handle. I'll narrow the early return to "no uploading job and the value is 0". The empty-queue return stays as it is. Separately, addJob parks state 1 or 5 jobs with stopJobByWifi whenever netType is 2, ignoring netCheck. I'll start the job when netType isn't 2 or when netCheck is off.

WatchUploadQueue has the same two bugs with START and WIFISTOP, so it gets the matching change. The comments in both files need updating to describe the new behaviour. Tests should cover three cases. First, a queue holding only state-5 jobs resumes them on a nonzero broadcast. Second, a 0 broadcast with no uploading job does nothing. Third, addJob with netType 2 and netCheck off calls startJob, and with netCheck on still calls stopJobByWifi.